In the DNA result list, tapping a row gives it the selected background, but tapping another row leaves the earlier one highlighted too. After a few taps several rows look selected, and recycled rows can show a highlight they never had. Only the row tapped last should look selected, so the user can tell which indicator the header is showing.

Right now the click handler in the bind code sets `v3_bg_epigenetic_overview_selected` on the tapped row's `clDnaResultsParent`. Nothing ever clears it. Bind also never resets the background, so a recycled view keeps whatever highlight it last had. The handler also reads `list[adapterPosition]` directly. A tap that arrives while `setData`'s refresh is still waiting for layout probably gets `NO_POSITION` and indexes the list with -1.

I want the adapter to own the selection, with a `selectedPosition` field that starts at -1 for none. Bind sets the background from that field every time, using the selected drawable or 0, so recycled rows are always reset. On click I read `adapterPosition` once and ignore the tap if it is `NO_POSITION`. Otherwise I highlight the row right away, store the index, call `notifyDataSetChanged()` so the previously selected row gets rebound and cleared, and pass `list[index]` to `onHeaderItemChange`. Tracking the selected view instead of its position would break under recycling, so I store the position. The test should use a real RecyclerView with two indicators and tap both rows. It should check that both titles reach the listener in order and that only the second row has a non-null background.